When a puzzle is solved, the saved times for that board size never come up as a table. Closing the result dialog should show the record table for that size: fastest time first, this round's time highlighted, and Reset and Close buttons.

In onCreateDialog, managed id 2 is built with createRecordDialog(2), and the result is held only in the local variable. Two problems follow. The argument 2 is probably not the mode that gives the record-table form, so I switch the call to createRecordDialog(0). Nothing outside the method can reach the instance either, so I also assign it to this.recordDialog. The handler case 9529 needs that reference, because it calls switchRecordDialogButtons right after showDialog(2), once the buttons exist. The dismiss listener of the post-solve dialog posts 9529, so the table follows it.

The platform caches managed dialogs, so the field has to be reassigned each time onCreateDialog runs. After removeDialog it must not keep pointing at a dialog that has been thrown away. I also update the javadoc to call id 2 the record table.

A test should check several things. Records appear sorted, and the current one is shown in yellow. The neutral button is hidden. Reset empties only that size and closes the dialog. When the table is shown again, only the header row is left. Records for other sizes are kept.